The class that handles recognitions, colleagues and pulse surveys goes by several names across the app. ValdaroRepository is also the name used on the attendance side. Give it one clear recognition name so the factory, view models and suspended calls agree on which repository they get.

Today case 91 in ServiceFactory takes the ValdaroServerApi from component.serverApiProvider and builds a ValdaroRepository from it. The continuations for getRecognitions, getColleagues and the pulse-survey calls refer to PeopleRepository or PulseSurveyRepository. The Kotlin class itself is EngagementRepository in a bare repository package. Meanwhile, case 144 in ProviderSwitch treats valdaroRepositoryProvider as the attendance repository. One name is covering two unrelated things.

I want a single type, RecognitionRepository, in app.workforce. I prefer this over adding aliases or wrappers, which would keep the confusion alive. In this file only the import and the constructor call in case 91 change; the server API lookup and its cast stay the same. Elsewhere, RecognitionViewModel3 and the continuations need the new type. Attendance takes its own name, and the ProviderSwitch field names need to line up. A test should check that case 91 yields a RecognitionRepository and that the recognition view models receive it.